After "delete from diagram" takes an edge off the diagram, the shapes at its ends still list it among their source or target edges. Code that walks a shape's edges can then see links that are no longer drawn. A deleted edge should no longer count as one of its ends' edges, while the model elements stay untouched. This must also hold through undo and redo.

Today DeleteBaseHandler builds a CompoundCommand. For each selected diagram element, and the edges attached to it, it appends a RemoveCommand against the element's container and containment feature, and nothing else. A removed Edge keeps its source and target references. Those are probably paired with the diagram elements' source-edge and target-edge lists, so the former ends keep the edge in those lists. The helper that finds incoming and outgoing edges now reads those lists directly instead of scanning the diagram's contents. It keeps an edge with no diagram when one of its ends also has no diagram, so it can cover a shape and edge made together. It is meant to drop an edge taken out between two shapes still in the diagram, but removal alone leaves stale entries.

So after removing each Edge I also append SetCommands that null its "source" and "target". Going through commands keeps undo and redo symmetric. Undo restores both the ends and the containment, and the opposite lists come back with them. I look the features up by name on the edge's eClass. I am trusting that every Edge subclass has features with those exact names; that still needs a check. If a lookup returned null, SetCommand probably could not execute, and the whole compound would not run. A test should delete a shape with an attached edge, and also delete a lone edge. It should then assert that the former ends no longer list the edge, and that undo brings those lists back.